Search result titles that contain characters with special meaning in HTML, such as <, > or &, are displayed wrongly when the matched words are highlighted. Parts of the title can vanish or turn into formatting, and a title that literally contains "<b>" never gets its match bolded. Titles should always show exactly as written, with only the words matching the query in bold.

The highlighting code splits the title on spaces and walks the query words, longest first. For each title word whose lowercased form starts with a query word, it wraps that prefix in <b> tags. To stop a shorter query word that is a prefix, as in "ro rock", from wrapping "Rock" twice, it checks whether the word already contains "<b>". The joined string is then probably rendered as HTML. Nothing in the title is escaped, so a raw < or & reaches the HTML parser. The contains check is also fooled by a title word that already holds "<b>" as literal text.

I'll keep a boolean array the size of realTitleParts to record which words have been highlighted, and use it in place of the string check. The title can't be escaped up front, because the match offsets come from lowerTitleParts and query.length(). Escaping first would shift those offsets. So when a word matches, I'll split it at query.length() and run TextUtils.htmlEncode on the prefix and the rest separately, keeping the <b></b> tags outside the encoding. After all query words are done, every word that was not highlighted gets encoded in one final pass.

Tests should check three things. A title containing & or < must show those characters literally. "ro rock" must still bold "Rock" exactly once. A title word that literally contains "<b>" must still be highlighted while its text stays visible.